On the My Team screen, the list can crash or show stale rows. After returning from the edit screen or after an unbind succeeds, the cleared list is refetched while the adapter keeps showing old rows. A response without "jsonData" also crashes. The screen should stay consistent and empty safely.

Today, when onActivityResult sees requestCode 1 with resultCode 7, or when the unbind response returns code 1, the code clears arrayList and calls getData(). The adapter is not told, so it still believes it has rows backed by a list that is now empty. Until the new response arrives, a redraw or a tap on an item callback can index into the empty list. The fix is to call spAdapter.Refrsh(arrayList) right after each clear, so the adapter and the list agree during the reload. The existing comment already says item callbacks must index the same list the adapter shows, and this keeps to that.

In the success branch, jsonData.toString() is called before the jsonData!=null check that follows it. A missing "jsonData" key, where getJSONArray probably returns null, therefore throws before llNoData can be shown. I guard that parse and fall back to an empty ArrayList, so Refrsh still gets a list and the empty-state check works. A test should cover a response with no jsonData, where the empty view appears and nothing crashes, and should check that item positions stay valid during the refetch after an unbind.